The screen-casting code passes raw literals to Android APIs where the framework already provides named constants. Examples are the string "power" for the system service lookup, the wake-lock level 1, the return value 1 from onStartCommand, and thread priority 10. Readers have to recall or look up what each number means, and the intent is hard to audit. The code should say what it means through the platform's named constants, with no change in behavior.

In ScreenCastService, onStart looks up the power service with the literal "power" and asks for a wake lock of level 1. onStartCommand returns 1. startMirror sets the mirror thread's priority to 10. Each literal matches a framework constant: Context.POWER_SERVICE, PowerManager.PARTIAL_WAKE_LOCK, Service.START_STICKY and Thread.MAX_PRIORITY. A reader who does not know these values can't tell that the service wants sticky restarts or only a partial (CPU-only) wake lock. That makes the code hard to review and easy to break.

I'll replace each literal with its named constant. The constants have the same compile-time values as the literals, so the bytecode semantics stay the same. Nothing about acquisition, restart or scheduling changes. Context needs to be imported here if it isn't already. START_STICKY is inherited from Service, so it needs no import. I'm not changing the wake-lock tag or the broadcast action strings. Those are app-defined identifiers, not platform constants.

The same cleanup belongs in the sibling classes. In ScreenCastManager, "media_projection" becomes Context.MEDIA_PROJECTION_SERVICE and the result check against -1 becomes Activity.RESULT_OK. In DeviceDiscovery, "wifi" becomes Context.WIFI_SERVICE. Other files probably still hold similar literals and are worth a sweep. Behavior stays identical, so no new tests are strictly needed. A quick check that the service still starts, holds its wake lock and begins mirroring after the projection grant would confirm that nothing shifted.